The goods search screen no longer compiles. It imports ToastUtil2 from the old util package, which is no longer the current location. Its product tap also calls a stale ActivityClassProvider accessor to open the add/edit goods page. The screen needs to build again and open the correct edit page when a product is chosen.

In GoodsSearchActivity, tapping a product builds an AddProductParams and sets its product id from product.getThirdId(). It puts that object in the bundle under "data" and starts the page from ActivityClassProvider.getAddProductActivity(). The file also imports util.ToastUtil2, while its other helpers already come from app.util2. Both look like leftovers from a rename of the helper package and of the provider's accessors. The related AddGoodsActivity already has its edit-page launches moving to getAddGoodsEditClass(), so I'll point this call at that same accessor. That keeps every entry into the goods edit page on one name, instead of bringing back an alias.

The bundle contents and the launch method stay as they are. Only the target accessor changes, so the edit page should still read "data" the same way. The import moves to app.util2.ToastUtil2. I still need to check that the class there has the methods this file calls. A quick check should confirm that tapping a search result opens the goods edit page with the product id filled in.